The protobuf message builders in SceneListProto, and the matching builders in the other message classes, still send their reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) through the old protoutil.CommonUtils helper. That package is being retired in favour of app.common.util.helper, so these classes must stop depending on it. Setting, clearing or appending a field by descriptor should keep working exactly as a normal protobuf builder does, including returning the same builder for chaining, so that callers who build or edit messages reflectively see no difference.

Right now each Builder nested in SceneListProto overrides the five descriptor-based mutators. Each one calls a static method on CommonUtils and passes the builder twice, for example CommonUtils.setField(this, field, this, value). Then it returns this. Why the builder goes in twice is unclear, but it means these builders depend on a helper in the protoutil package for basic reflective editing. The same pattern appears in four builders in this file: the one near line 677 and those near 1861, 3094 and 3887. It also repeats in NodeNeighborTable, MsgInfo and several other message classes that change alongside.

The cause is the package move. protoutil.CommonUtils is going away and its replacement sits at app.common.util.helper.CommonUtils. One option is to switch the import and keep calling the same static methods. That only works if the new helper still exposes those five signatures with the odd double-builder argument, and it keeps a pointless indirection alive. These builders already extend the protobuf builder base class, which implements all five operations: it dispatches through the field accessor table and fires change notification. So I'll call super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value) and super.addRepeatedField(field, value). That is the ordinary protobuf form, and it removes these methods' dependency on any helper at all.

I still repoint the import to app.common.util.helper.CommonUtils rather than drop it. Other parts of this file probably still use CommonUtils for something else. I need to check whether any reference remains in each file once the mutators no longer use it. If none does, the import turns into an unused-import warning, or fails a strict lint, and should come out instead. I also need to confirm the new package compiles in every module that contains these message classes.

The overrides keep their Builder return type and still return this. The super calls already return the concrete builder type, but I ignore their result and return this, so chaining still yields the concrete builder. Any builder that also overrides mergeFrom(Message) or other methods stays as it is. One behavioural point needs a look: whatever the old helper did beyond delegating, such as validation, logging or special handling of unknown or oneof fields, will no longer happen. If it only forwarded to the base implementation, nothing changes. Otherwise callers may notice the difference, and it should be judged on purpose, not dropped quietly.

Because the same five methods recur across many files, I'll apply the identical replacement everywhere rather than fix just this one. Any class left on the old helper would break the build once protoutil is deleted. A project-wide search for protoutil should turn up nothing afterwards, and one for CommonUtils.setField and its siblings with the double-this form should also come back empty.

A test should build each affected message reflectively. It should set a scalar field by descriptor, set and then clear a field inside a oneof and check that the oneof case resets, and append repeated elements and then replace one by index. After each step it compares the built message with one built through the typed setters. It should also assert that every one of the five methods returns the same builder instance, and that a parent builder holding the nested builder sees the change. That last check shows change notification still propagates.